The location helper keeps its callback in a field named localGetListener, and the constructor and setOnLocalListener use that parameter name too. The type is LocalListener, so the name doesn't match and reads like some other kind of "get" listener. The sign-in helper carries the same copied name for a SignFinishListener, where it is plainly wrong. I want each listener field and parameter named after the type it holds, so the two helpers read clearly and nobody mixes them up. Behaviour, the public method names and the callback signatures must not change.

LocalUtil stores a LocalListener in a private field called localGetListener. The constructor assigns it and setOnLocalListener reassigns it, each through a parameter of the same name. onLocationChanged reads the field in six places. When the fix has non-zero latitude and longitude it reports them with amapLocation.getAddress(). When either is exactly 0 it reports 0, 0 and an empty string. It also reports 0, 0 and an empty string in the else branch of the outer check. SignHelper has the same name on its SignFinishListener field, so the name was probably copied across without being adjusted. Nothing is broken. The cost is readability: in SignHelper the name actively misleads, and in LocalUtil the word "Get" adds nothing.

I'm renaming the field and the parameters to localListener, which matches the LocalListener type, and doing the same in SignHelper with signFinishListener. The rename covers the private field, the constructor and setter parameters, and every read inside the class. I'm keeping setOnLocalListener and the constructor signature as they are, because callers depend on those. Changing parameter names doesn't affect any caller, and the field is private, so other code can't be touching it directly. It's still worth searching the project for reflection or same-package access to localGetListener before assuming that.

Every null check and every branch stays exactly as it is. Only the identifier changes, including the case where the listener is null and nothing is called. The other methods in the file need to be checked for any leftover use of the old name, otherwise the build fails. No behavioural test is strictly needed. If one exists or gets added, it should show three things: a listener passed to the constructor, or set later through setOnLocalListener, still receives the coordinates and address for a valid fix; it still receives 0, 0, "" when either coordinate is zero; and a null listener causes no call and no crash.